Many activities call setWindowMode with a bare literal 1, so a reader has to guess what window mode they ask for. Each call should name the window feature it means, so the intent is clear, while every screen looks and behaves exactly as it does now.

In PartDetailActivity.onCreate, setWindowMode(1) runs before setContentView. The same call appears in many other activities: mostly in onCreate, and in DeviceBindingActivity inside its initToolbar override. The literal says nothing about intent. It probably matches Android's Window.FEATURE_NO_TITLE, whose value is also 1, but that depends on how BaseCompatActivity.setWindowMode uses its argument, and I still need to check that. Writing the framework constant at each call site and importing android.view.Window makes the intent readable. The value passed stays 1, so runtime behaviour stays the same.

I prefer the framework constant over a project-specific one or a new no-argument helper in the base class. It is the standard name, it needs no new API, and it keeps each call site's form unchanged. Every caller has to change at once so none keep the bare 1; some files are beyond the ones I'm looking at now. Since the value does not change, there is nothing new to test. A quick check that each screen still opens without a title bar is enough.